Several classes in the networking and image code contain casts that have no effect. A value that is already typed is cast again to its own type, or a typed collection is cast to what it already returns. These casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In ImagePoolBinder, the release path casts the drawable to TBDrawable into `bmpd`, then casts `bmpd` to TBDrawable a second time before calling getImageHandler. The dump path casts the result of `mGwAlicdnCom.toArray(new String[...])` to String[]. The typed toArray overload already returns String[], so that cast does nothing. The first cast from Drawable to TBDrawable is a real downcast, and the comment above it notes it can throw ClassCastException. It stays. Only the repeated cast goes.

The same cleanup applies to the companion classes, where map lookups and iterator results are cast to the element type the generics already declare. Only casts the compiler would call redundant should be removed. Casts that narrow a declared type, such as `(Response)` and `(Data)`, must stay. No test should be needed beyond the build staying clean, since the generated bytecode behaviour is unchanged. It is probably worth confirming the collection declarations really are generic, so that removing the casts still compiles.